The file-reading code in MomaService, which loads the gene-names file and the mutable-genes file, carries throwaway locals that are assigned once and used on the very next line. They are `gi`, `tmpii` and `tmpss`. This clutter makes the parsing harder to read. I want the loaders tidied so they read directly, with parsing behaviour left exactly as it is.

When reading the gene-names file, the first line is parsed into `gi` and then wrapped in an `IclInt` for `growthFluxNumber`. In the mutable-genes loop, `tmpii` and `tmpss` are declared outside the loop and reassigned each iteration, only to be added straight to `mutableGeneNumbers` and `mutableGenePrettyNames`. None of these locals is read anywhere else, so each one is just an extra name to track. The fields are simply filled in a roundabout way.

I'll inline each construction into its consumer, for example `mutableGeneNumbers.add(new IclInt(Integer.parseInt(t.nextToken())))`. The evaluation order stays the same: the number token is still consumed before the pretty-name token. Failure modes stay the same too. A non-numeric first line still throws NumberFormatException, and a line with fewer than two tokens still throws NoSuchElementException from `nextToken`. The existing comments about line semantics stay in place. Nothing outside these methods refers to the locals, so no other change is needed. Existing tests that load known files and check `growthFluxNumber`, the gene numbers and the pretty names should still pass unchanged. That is the real check that this is purely a cleanup.